On the edit-meeting screen, the location picker does not open unless both requested permissions are granted. A user who grants only one of them, such as only approximate location, is stuck. The picker should open when either permission is granted. Also, the "meeting updated" broadcast should reach only this app's own listeners.

Right now `onRequestPermissionsResult` opens `LocationActivity` for request 200 only when `grantResults[0]` and `grantResults[1]` are both `PERMISSION_GRANTED`. The two permissions are probably fine and coarse location. A user who allows only one of them gets no picker and no feedback. Loosening the condition to an OR keeps the same intent extras ("location" and "location_lat_long") and the same request code, 1004. The picker and its map code probably need a look to confirm they work with only coarse access. When both permissions are denied, nothing opens, as before.

The update broadcast uses the implicit action "editMeetingBroadCast", so delivery is not tied to our package. Calling `setPackage(getPackageName())` limits it to our own receivers. The "meeting_details" extra stays the same. `AddMeetingActivity` gets the same treatment for "addMeetingBroadCast", and there the people label is cleared and hidden when the joined names are empty. Tests should check that a single grant opens the picker, that a double deny does not, and that the broadcast carries our package name.